TikTokExecutor still uses Guava's ListeningExecutorService and ListenableFuture, and imports them from com.google.common.util.concurrent. Much of the code around it already works through the project's own executor and future types, lai and laf, and the callers that build this class probably hand it one of those. While these Guava names remain, the file depends on a library surface the rest of the module is leaving behind, and it may not fit the surrounding code. The class should work entirely with the module's own executor and future types. Its behaviour should stay the same.

TikTokExecutor keeps a ListeningExecutorService field and takes one in its constructor, alongside a FutureTracker, a PostingHandler and a ScheduledExecutorService. There are three places where it wraps a runnable with Adapters.asCallable and calls submit on that executor. The broadcast path hands the returned ListenableFuture to futureTracker.track. executeInService submits and then gets a tag from Factories.newTag. The refresh path submits too, and then wraps the result with ktd.C, passing a delay from refreshOutcome.getDelayMillis in milliseconds and the scheduler, to build a timeout future.

Nearby classes are moving from the Guava types to lai and laf. ProxyCallback, TransformFunction and WriteOffsetFunction now return laf from a(Object). FileSession returns laf from prepare and getSize. NetworkUsageStoreProvider casts its provided executor to lai. If this class kept ListeningExecutorService, it would probably no longer accept the executor those modules supply. Its futures might also not match what FutureTracker.track and ktd.C expect.

The fix is a type swap and nothing more. The field, the constructor parameter and the refresh path's local aliases executorToUse and executor2 become lai. The futures named registry, service, listenableFuture2 and timeoutFuture become laf. The two Guava imports go away. I'm not adding an adapter that wraps a lai as a ListeningExecutorService, because that would keep the dependency alive and add one more layer for nothing. The control flow, the log message, the tag creation and the ktd.C call stay exactly as they are. I'm also leaving the redundant executor and scheduler aliases alone and keeping the change narrow.

Before I finish, I still need to check several things. I need to confirm that lai.submit accepts whatever Adapters.asCallable returns and gives back a laf. I need to confirm that FutureTracker.track and ktd.C take laf. And I need to check that every place that constructs TikTokExecutor, probably a DI module, now passes a lai. A test should pin down three behaviours. A broadcast submission is tracked by the FutureTracker. executeInService still runs the runnable. On the refresh path, the timeout future fails or cancels after the configured delay on the given scheduler.